Helpers across the TV app carry unclear numbered names, such as AppUtils.getDimensionPixelSize2 and getUserId2, and vague method names like loadUserInfo for code that loads a detail or shows a QR code. The code should read clearly, with names that say what each helper does, and behaviour should stay the same.

In CategoryPresenter's bind code, the cover image is loaded through Glide with a CenterCrop and a RoundedCornersTransformation. The corner radius comes from AppUtils.getDimensionPixelSize2(R.dimen.dp_4). Why the helper has a "2" suffix is unclear. The same call shows up in TrainingSetPresenter, TrainSkillView, VerticalGridPresenter, the QR code screens and elsewhere. The plan is to rename it to getDimensionPixelSize across the project and update every caller, this one included. The user id accessor becomes getLoginUserId in the same pass.

Adding an alias would leave two names for one thing, so I rename outright. The renamed helper must keep returning the same pixel value. Before doing that I still need to check whether AppUtils already has a method called getDimensionPixelSize that behaves differently, because a clash there would quietly change corner radii and margins. The dp_4 resource and the rest of the transformation stay exactly as they are. Compiling the project should catch any call site I miss. A simple check that the dp_4 radius and the dp_200 QR size don't change across the rename would lock the behaviour in place.